The user model does not expose whether a user has passed real-person verification, is under review, or has passed ID-card verification. It also gives no easy way to reach an anchor's live room. A "my certifications" screen needs all of these states, and so does live-room search, which opens the room of an anchor it finds.

The User bean has fields like hidden_my_guard, and it reads is_bind_mobile somewhere in the class. But it does not carry real_person_status or auth_id_card, and it has no public getter for the mobile-binding flag. The new certifications widget has to tell three real-person states apart: 1 is verified, 0 is under review, and anything else counts as not verified. So I expose the raw int through getReal_person_status() rather than only a boolean. I also add isRealAuthPerson() for the common "verified" check. For ID-card status I add isAuthIdCard(), and isIs_bind_mobile() follows the existing naming style so the widget can read binding status.

Live-room search gets back User objects and needs a Room to open. I add toRoom(), which builds a Room with only user_id set to the user's id. I am probably relying on the live-room screen to fetch everything else from that id, and that still needs a look. A test should check that a user with status 0 shows as "reviewing" and cannot be tapped to verify again, and that status 1 shows as done.